The build switches for the small-screen layout, the swirl hazard and the bush hazard are moving out of the `Features` class into one shared configuration class. Other parts of the game, such as gold costs and the hook, are being moved over. The map and item layout code still reads the small-screen switch from `Features`. The layout code needs to read it from the same place as the rest of the game. Small and large builds should keep placing items exactly as they do today.

This file reads `Features.bSMALL` in five places. Three item-layout loops use it to pick the edge inset, 4 on small builds and 12 otherwise. That inset becomes the Y offset of the first and last rows and the X offset of the first and last columns. When item positions are read from the data stream, each Y gets `UI.ch-128` added on small builds, and X is not shifted. The static `startH` is 100 on small builds, 142 when `UI.ch` is under 320, and 192 otherwise. `startY` is derived from it.

The related files read these switches from `E` now: `Mission` for its gold percentages, and `Hook` for `USE_SWIRL`, `USE_BUSH` and the small-screen speed adjustment. If this file keeps reading `Features`, two classes can answer the same question. If `Features` is probably going away, the file will also stop compiling. I could leave `Features` in place as a thin alias that forwards to the new class. But these are static constants and may be inlined wherever they are used, so a forwarding copy could drift from the real value. A single source is cleaner, so I just point each use at `E.bSMALL`. Nothing else in the expressions changes.

`startH` is a static final computed when the class loads, so it needs the same flag value that other code sees. The new class has to keep `bSMALL` with the same meaning and value. I still need to search the project for any remaining `Features` references.

A test should check both build settings. It should confirm that the edge insets, the small-screen Y shift, `startH`, and the `Mission` gold figures are unchanged. For example, mission 7 on a large build should still cost `mGold * 73 / 100`.